The search overlay and several other screens iterate over integer ranges and filter avatar URLs using helper types whose names are unclear: a range type, an iterator read through a bare field, and a URL rule of an opaque type. Nobody can tell from these names what the loops do or what they cost. The code should say plainly that it walks an inclusive integer range and filters with a regular expression, using the standard Kotlin types. Behaviour must not change. The visible-topics callback still receives at most five ids, and the other range loops keep their bounds.

In the search overlay, the visible-topic reporting takes the first visible position from `positions` and the last from `layoutManager2.N0()`. It builds a range from the first position to `Math.min(intValue2, intValue + 4)`, which means at most five positions. It then walks that range and collects the non-null ids that `topicAdapter.getTopic` returns. Today the range is typed as `x4.a_2` and built with `x4.c_2`. The loop condition reads a field `c` after a cast to `x4.b_2`, and each element comes from `a()` after a cast to `e4.w_2`. The user list also stores `ImageUrlUtils.filterRule` as `A4.h_2`. None of these names say what they are, so a reader cannot confirm the iteration semantics without opening them.

I want the same loops written against `kotlin.ranges.IntProgression`, `IntRange`, `IntProgressionIterator` and `kotlin.collections.IntIterator`, with `hasNext()` and `nextInt()`. The filter rule becomes `kotlin.text.Regex`. I could keep the local helpers and only rename them, but the identical pattern also appears in `ViewClickHandler`, `DispatchTask`, `RewardOpenTask`, `CourseDetailAction2` and `MessageReplyPeekLoader`. Moving every site to the standard types at once keeps the casts consistent. That only works if `AppUtils.toExclusiveRange`, `M4.d_2.l0` and `ImageUrlUtils.filterRule` now declare the standard types, and I still need to check those declarations. I also qualify `e4.k.G0`, `e4.i_2.B0` and `e4.x_2.S` by package, so the call sites stay unambiguous once the import block changes.

There is one detail to verify. The other call site constructs `IntRange(0, 11)` with two arguments, but here I pass a third step argument of 1. I need to confirm that this overload resolves. If it does not, I drop the step, because an `IntRange` always steps by one. The double cast, first to `IntProgressionIterator` for `hasNext` and then to `IntIterator` for `nextInt`, is sound because the former is a subtype of the latter.

Edge cases stay as they are. If `positions` is empty or `B0` returns null, the method returns early. When the last visible position is closer than four past the first, the range shrinks to that last position. Topics that are missing, or that have a null id, are skipped, so the callback can receive fewer than five ids or an empty list. The early return on the second comparison is untouched.

A test should pin down the inclusive bounds. With first 3 and last 10, ids come from positions 3 to 7. With first 3 and last 5, they come from 3 to 5. When first equals last, exactly one position is read. A null topic in the middle is dropped without ending the loop. For the other sites, the month list should still hold twelve calendars for offsets 0 to 11, and the exclusive ranges should still stop one short of the size.